The credit-card return-URL load in FragmentActionTask does not read or behave like the rest of the RxJava code in the app. The chain calls methods under unclear one-letter names (w, f, b), and the guard that should skip the load once the screen is gone uses a check that probably doesn't match what the fragment exposes. The load should use the standard Single and CompositeDisposable calls and skip the request whenever the fragment's screen is gone.

Right now the task logs the return URL, checks `fragment.isDestroyed()`, rewrites the URL host, requires a non-null view model, and builds the request. The scheduling, transformer, subscription and disposable registration calls all go through names I can't read: `w` on the Single where IO scheduling belongs, `f` where the retry transformer is applied, `b` both for subscribing the `CreditCardUpdateObserver` and for adding it to `disposables`. Sibling runnables already use `subscribeOn(Schedulers.io())`, `compose(new SingleRetryTransformer(...))`, `subscribe(...)` and `CompositeDisposable.add(...)`. So I'll switch to those and keep the order: subscribe on IO, observe on the main thread, retry up to 3 times, subscribe on IO again, then register the observer so disposing the fragment's disposables ends the request.

For the guard I'll call `isActivityDetached()` on the fragment. That is probably the fragment's real signal that its screen is gone, and it keeps the meaning of the comment above the check. I still need to confirm that this method exists on `UpdateCreditCardFragment` and returns true in the states where `isDestroyed()` was meant to. A test should cover three cases: a fragment reported as detached starts no request, an attached one subscribes exactly one observer and adds it to the disposables, and a failing request is retried the expected number of times.